The radar renderable's public Java API uses awkward names with a trailing "2": setPointSize2, setSize2, setDeviceLocation2, removeRadarPoint2, setPointLocation2, setShowFocusedPoint2, setDeviceRotationMatrix2 and setFocusedPoint2. The suffix carries no meaning and makes callers in the AR fragment and radar node harder to read. The javadoc on the point-location setter also refers to methods by these suffixed names. The radar's public methods should have plain, descriptive names, and every caller and doc comment should follow suit. Behavior must stay exactly the same.

Today each public method on RadarRenderable is a thin wrapper that forwards to a private native method taking the handle `ptr` as its first argument. The wrappers carry a "2" suffix. The native declarations already use the clean names, such as setPointSize(long, float) and setSize(long, float, float). My guess is the suffix was added to keep the public wrappers apart from the natives, but Java overloading already does that, because the parameter lists differ by the leading `long ptr`.

So I can rename each public wrapper to the natural name. Each one then overloads its private native counterpart. The call inside it, for example setPointSize(ptr, pointSize), still resolves to the native, since the arity and types differ. I'll check every pair to make sure no public signature collides with a native one. setFocusedPoint(String) and setShowFocusedPoint(boolean) are fine next to their (long, …) natives. Keeping the suffix, or prefixing the natives with "native", would also work. But the natives' names probably have to match their JNI symbols, so renaming them would mean touching the C side. The Java wrappers are the cheaper thing to change.

The callers have to move with the rename. ArFragment uses setPointLocation2, removeRadarPoint2, setDeviceLocation2, setFocusedPoint2 and setShowFocusedPoint2. RadarNode uses setSize2, setPointSize2, setDeviceLocation2 and setDeviceRotationMatrix2. I'll also update the javadoc that mentions removeRadarPoint2 and setFocusedPoint2. Behavior stays the same: setDeviceLocation still passes only latitude and longitude. A compile of the whole project is the main check that no stale callers remain elsewhere. A small test could confirm the public methods still reach the natives, though that needs the native library loaded.